Two drawing faults need fixing in the renderer. The action help box is the wrong width. Its size should be the caption's width plus a small margin plus room for two icons. Instead it comes out as the width of a longer, garbled caption, so it is sized oddly for every action. Separately, when a soldier walks down within his map cell, he is not redrawn after squad-mates who are now above him. Figures that should overlap him end up drawn on top. Units in a cell should always draw top to bottom, and the help box should fit its text.

The help box width is worked out the same way in all four branches for `GameCanvas.actionIndex`: the two-line action 2, action 8, and the general `helpLines` case. Each one builds a `StringBuffer` from the caption, appends the int 4, appends `2 * Mid.iconFont.charWidth('\0')`, and passes the joined string to `Mid.font.stringWidth`. The numbers are therefore appended as digits, so the code measures the caption followed by the characters "4" and something like "12" rather than adding pixels. I will measure the caption alone and add 4 and the two icon widths as integers. The action 2 branch still picks the wider of title and subtitle, and `single` is set exactly as before.

The cell ordering fault is in the code that keeps a cell's unit vector in drawing order after a unit moves. In the branch I am changing, the unit is checked against the element after it. Today it is removed and re-added through `addUnitToCell` when that next unit has a larger `tileY`, meaning the neighbour is already below it, which is the order we want. When the unit has moved below its neighbour, which is the case that needs a reorder, nothing happens. The comparison is simply reversed. I will flip it to `other2.tileY < unit.tileY` and keep the existing remove-and-reinsert, which probably places the unit by its `tileY`. The other branch above it handles a unit moving up, and I am leaving it as it is.

A test should take a squad in one open cell and pick the man who is drawn first. It should move his `tileY` to the bottom row of the cell and call `Renderer.updateCellMembership`. It should then check that the squad's members in `Renderer.cellLists[cell]` appear in non-decreasing `tileY`, with the moved man last. Checking the box width visually is enough for the help text.